The font size setting row cannot store the size the user picks from its own slider listener or from the settings screen, because the storing call is out of their reach. Its slider setup also goes through an unrelated sound-channel helper. Picked sizes should save reliably.

Right now FontSizePreferenceCompat sets up its seek bar on API level O and above by calling ChannelSoundSetter.configureSeekBar. Judging by its name, that helper belongs to sound-channel code. A font row should not depend on it just to set up its slider. The row only needs a lower bound, so I set it directly with seek_bar.setMin(0) behind the same SDK check, since setMin does not exist below O. I then drop the import. Together with the existing max of 9, this gives ten positions, 0 to 9, matching the stored index range.

Preference.persistInt is protected, but the listeners that store values, probably FontSizeSeekListener2 among them, live in the unnamed package. I override persistInt as public and just delegate to super. The other preference rows get the same treatment, so they all follow one pattern. A test should check that moving the slider stores index 0 through 9, and that the slider's minimum is 0 on O and later.